Several getters in MteDict assign a value to a local variable and then immediately return that variable. The names dict, object and vv add noise and read as clutter. Return the values directly so the methods are shorter and easier to read, with behaviour unchanged.

Several accessors follow the same pattern: the dictionary getter casts the result of objectForKey to MteDict and stores it in dict. The key lookup pulls map.get(key) into object. stringValueForKey and stringValueForIndex cast to String into vv. Each one then returns that local on the next line. The locals are never used for anything else, so I can return the expression directly. The casts stay inside the existing try blocks, so a ClassCastException is still caught exactly as before. In the string getters that means null is still returned.

I'm only touching these redundant temporaries, not the surrounding logic. For example, keyValue.equals(key) runs in the else branch, which is also reached when keyValue is null; I'm leaving that alone because it's outside this cleanup. No callers need to change. These getters, including a non-String value giving null, should still behave unchanged.